The debug-log receiver answers its broadcast from any sender on the device, so any installed app can make us copy our debug logs out to external storage. We want only adb's shell and the system to trigger that copy, and other apps to be ignored.

Today `register` calls `context.registerReceiver` with a bare filter on the "com.gartarel.vmuse.infrastructure.vuploader" action. It passes no permission and no export flag. So anything that sends that action reaches `UpLogBroadcastReceiver`, and the receiver then copies the debug logs. Newer Android versions probably also expect an explicit exported or not-exported choice for runtime receivers like this one.

I can't mark it not-exported, because the real trigger is `adb shell am broadcast`, which comes from outside our process. So I keep it exported and require a sender permission instead. `Manifest.permission.DUMP` fits: the shell and the system hold it, and ordinary apps can't get it. `ContextCompat.registerReceiver` takes both the permission and `RECEIVER_EXPORTED` and handles older API levels.

The test should send the action without DUMP and find nothing copied into the external "vlog" directory. It should then grant DUMP and find `home/home-log.txt` copied with its content.